On the edit camera user screen, pressing the show-password button to reveal the password leaves the password field behaving oddly: the text is shown, but the field no longer acts as a normal text field. Revealing the password should keep normal text editing and only stop masking the characters.

In the btn_show_password case of the click handler, passwordVisible is toggled and et_password's input type is reset. The hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only has meaning on top of a class, so without TYPE_CLASS_TEXT the field's class bits are zero. That probably makes the keyboard and the EditText treat the field as having no usable text type, which is why revealing the password misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so it mirrors the hidden branch. I could switch to a transformation method to toggle masking instead, but the handler already sets input types and a one-flag fix keeps it consistent. The setSelection call that puts the cursor back at the end stays as it is. A test should toggle the button twice and check that the input type keeps TYPE_CLASS_TEXT in both states, with the right variation each time, and that the text and cursor position survive.